The middlewares, facades and handlers pick up the store type from several different packages: redux, vf, store, and an unclearly named vf.e_2. We want every one of them to use the single published reduxkotlin Store type. That gives one consistent, maintained dependency across the codebase.

In KontoEroeffnenMiddleware the store comes in through `redux.Store`. It is used as a plain, non-generic parameter in both `callServicesApiWithHubIndicator` and `callServicesApiWithWorkflowIndicator`. Other files bring in `Store` from `vf`, from `store`, or as the unclearly named `vf.e_2`, so the same idea has several unrelated types. I am moving everything to `org.reduxkotlin.Store`. That type is generic over the state, so each parameter becomes `Store<*>`. These helpers only dispatch loading and result actions and never read a typed state, so a star projection is enough. Pinning down the concrete state type is not needed and would couple them to it.

The same swap has to reach every site. That includes the imports of `middleware` and `Dispatcher`, the constructor parameters of the facades (`GlobalFacade`, `ZahlungenWorkflowFacade`), and the handler classes. The base facades probably need a look so they accept `Store<*>`. The test here is mostly the compiler. Beyond that, I would confirm that dispatching through these helpers still reaches the reducer and that the loading indicators still toggle.